The readers service test for the ESEEK reader checks that scan data is broadcast while readers are awake and dropped while they are suspended. It does this by calling the reader's data callback directly. Nothing exercises the real path, where a USB serial scanner is attached, the reader opens and remembers it, and bytes arrive over the USB connection. The test should drive that path end to end in Robolectric using a simulated FTDI scanner. A regression in device attach, connection handling or the worker's read loop would then fail a test, not only a regression in the broadcast filter.

Right now awakeReaderDataIsBroadcastAndSuspendedDataIsDropped gets the ESEEK reader, wakes the readers and waits until acceptableTypes is non-null. It then calls reader.onData with a PDF417 payload and asserts that ON_DATA carries those exact bytes. After suspending, it waits for acceptableTypes to become null, calls onData again and checks that only one broadcast arrived. That proves the gating in onData and nothing below it. The USB discovery, the connection the reader opens and the worker thread that reads packets are all bypassed, so the test can't catch a break anywhere in the real scanner flow.

I want the data to enter the way a real scanner delivers it. Robolectric's UsbManager shadow can register a device with addOrUpdateUsbDevice, and that also grants permission. Sending ACTION_USB_DEVICE_ATTACHED should then make the reader notice the device. I'll build an FTDI-looking UsbDevice: vendor 0x0403, product 0x6001, one configuration, one vendor-class interface and a single bulk IN endpoint at 0x81 with a 64-byte max packet. The product name is "ESEEK M250". I'll put the name and the packet size in companion constants so the device builder, the settings check and the payload sizing all agree. The UsbDevice.Builder constructor and the IUsbSerialReader stub are hidden APIs, but Robolectric's android-all jar exposes them, so constructing the device directly is the simplest option.

To know the reader has actually opened the device, I'll wait until the ESEEK settings record "_id" equals the scanner name. Opening the connection is probably what writes that value. Feeding bytes needs the UsbDeviceConnection the worker reads from, and the test can't get it through public API. So I'll reach in by reflection: the reader's mWorker AtomicReference, then the worker's mDevice, then its mConnection. A small field helper keeps that readable, and usbConnection() returns null until the worker exists, which makes it a second thing to wait on. Reflection is brittle against renames. But the alternative is adding a test hook to production code just for this, and I'd rather not.

The payload is the licence text copied to exactly 64 bytes and zero-padded. A bulk read returns whole packets, so the broadcast should contain the full padded buffer. Asserting array equality against the padded scan checks that the bytes pass through intact. I'm appending a DCS field so the text looks like a real licence. Whether the reader trims trailing zeros is something to confirm against its code. If it does, the expectation has to change.

The suspended half is harder, because I'm asserting that nothing happens. After suspendReaders and the wait on acceptableTypes, I'll write the same packet to the shadow connection. The worker reads on its own thread, so I'll sleep for a while to give it a chance to pick the packet up and wrongly forward it. Then I idle the main looper and assert the count is still one. The wait is arbitrary. It only needs to be longer than the worker's read cycle, which I should check. Eseek lookups also move inside the wait lambdas, so each check fetches the current reader instance and doesn't hold a stale reference.

The rename to usbScannerDataIsBroadcastWhileAwakeAndDroppedWhileSuspended says what the test now covers. The new imports are the android.hardware.usb classes. The other test in the file, which disables and re-enables the ESEEK reader, stays as it is.